The promo hero card's tag composables are hard to read and maintain because several calls go through classes with unclear short names such as `f_2`, `e_2`, `z0_2`, `q_2`, `o_2` and `a_2`. From the call site nobody can tell which size, padding, text-overflow, semantics or image helper is meant. Shared defaults like `PromoHeroCardDefaults.chipPadding` are moving to the real Compose padding type, so these call sites must follow. The card should look and behave exactly as it does now, with every argument and flag value kept, but the references should name the real Compose and Coil types.

The tag composables in this file build the icon-or-label slot, the title and description text, the focusable card wrapper, the tag chip, the chip button and the lazy tag row. Each one reaches size, padding, text-overflow, semantics or image-clipping helpers through classes with unclear names. Size modifiers go through `androidx.compose.foundation.layout.f_2`, with `f`, `m` and `e` applied to values from `PromoHeroCardDefaults` such as `iconSize` and `cardHeight`. The bottom padding on the chip goes through `e_2.i`. The overflow passed to `textWithOverflow` is a `j2.q_2(2)`. The semantics counter is read from `w1.o_2.a`, the chip clip goes through `h6.a_2.d`, and `chipPadding` is typed as `y.z0_2`.

The code works, so the need is readability and type agreement, not a behaviour fix. In the files that change alongside this one, `PromoHeroCardDefaults` now declares `cardPadding` and `contentPadding` as `androidx.compose.foundation.layout.PaddingValues`, and the other composables in the card use `SizeKt` and `PaddingKt`. I assume `chipPadding` gets the same type. If so, my local `chipPadding` variable has to be declared as `PaddingValues`, or the assignment will no longer type-check. Switching the remaining size and padding calls here to `SizeKt` and `PaddingKt` keeps this file consistent with `PromoHeroCardContent`, `ChipItemContent` and `ImageBoxContent`.

I only change the reference, never the call. Method names (`f`, `m`, `e`, `i`), argument order, the trailing default masks such as 7 and 2044, and the composer flag values such as `(i2 & 14) | 56`, `27696` and `221190` all stay as they are. The overflow constructor keeps its argument 2, now as `androidx.compose.ui.text.style.TextOverflow`. The clip helper becomes `coil.Coil.d` with the same receiver and shape argument. The semantics read becomes `SemanticsModifierKt.semantics`, still assigned to the `AtomicInteger` local. That looks odd for a field with that name, and it probably refers to the counter the semantics modifier uses for ids, so I need to confirm it really resolves to an `AtomicInteger` there. I could also wrap these helpers behind local aliases, but that would add indirection where the goal is to name the real type directly.

Some references in this file still have unclear names after this pass: `y.c_2.h_2` for `spacedBy`, `z.a_2.a` for the lazy row, `b1.r3_2.a` for the clip shape, and `androidx.compose.ui.focus.c_2.a` for the focus requester modifier. I leave them for now rather than guess their targets. Each one needs its own look before renaming, because a wrong guess could still compile against an overload with different semantics.

Edge cases are mostly about overload resolution. `SizeKt.f`, `m` and `e` must resolve to the same one-argument size, height and fill variants as before. `PaddingKt.i` must accept four floats plus the mask 7 exactly as `e_2.i` did. `TextOverflow` must take an int, or the two-line description text will stop ellipsizing. Beyond this file, the Koin-related files in the same batch, such as `ActivationKoinStarter` and `ViewModelModule`, are unrelated to rendering. They still need to build with their new references, and `ViewModelModule` now uses `SignInPageMapperFactory.instance`, which I should double-check is intended.

For tests, a compose UI test should pin that the icon renders at `iconSize`, and that the title and description use `cardHeight` and still truncate at two lines. It should also check that the card's semantics tree exposes only what `ClearAndSetSemanticsElement` sets from the title string, and that the tag row lays items out `spacing` apart. A screenshot comparison of the whole hero card before and after would catch any overload that silently resolved differently.